When a claim store holding a set or a map is serialized and read back, the values come back as a different collection or map type than the one originally stored. For example, a `HashSet` claim does not return as a `HashSet`. Restored claims should be rebuilt as the same class they were written from, so that code reading them gets the types it stored and equality checks behave as expected.

In `deserializeObject`, a `SerializedObjectDto` already carries the original class name, and I resolve it into `clazz` with `getClassForName`. That value is only used to pick the Gson target type, and it is scoped inside the `if` block. When I then rebuild the container, I call `deserializedObject.getClass().newInstance()`. That is the class Gson happened to produce, not the recorded one. So a `HashSet` or `HashMap` comes back as whatever generic container Gson used. The type information is in hand and then thrown away.

My fix is to declare `clazz` before the `if`, defaulting to `object.getClass()`, and overwrite it with the recorded class when the input is a DTO. Both the `Collection` and `Map` branches then instantiate `clazz`. Plain, non-DTO containers keep their current behaviour, because the default equals the runtime class of the incoming object. One thing still needs a look: a recorded class with no usable no-arg constructor, such as an immutable or wrapper collection, would fail `newInstance`. I should check how the surrounding error handling treats that.

A test should put a `HashSet` and a `HashMap` into a `ClaimStore` and round-trip them through `ClaimStoreSerializationUtil`. It should assert that the restored values' classes are exactly `HashSet` and `HashMap`, and that `getAll()` still matches the original.